The insurance product detail result handler is written against the app's own helper types (the Intrinsics, Lambda, Function1 and Unit under app.box, app.functions and app.lang) with opaque members such as Intrinsics.o, Intrinsics.f and Unit.a. Code that reads these cannot tell what each call does. Other screens are being moved onto the standard Kotlin runtime types, and this handler should follow. Its behaviour must not change: hide the progress bar, show the error dialog or fill every section, fail the same way when the binding is unset, and still return the Kotlin Unit.

Right now DetailStateHandler extends app.box.Lambda and implements app.functions.Function1. When invoked with a result, it reads host.binding over and over. Each time it guards against null with Intrinsics.o("screen") followed by throw null. It checks the product name with Intrinsics.f(productName, "insuranceProductName") before logging the analytics event. It returns Unit.a, and the class comment repeats that it returns Unit.a. None of these names tell a reader what happens. The single-letter members are unclear, and their meaning is only guessed from how they are called: o on an unset lateinit-style binding, f on a value with a parameter-like label.

The fix is to move the handler onto the Kotlin runtime types it plainly imitates: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The chat header binder, the prescription pay handler, the forum load-more callback and the comment edit handler are being moved the same way. In each of them the null-binding guard becomes Intrinsics.throwUninitializedPropertyAccessException, the argument check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I am using that same mapping so this file reads like its neighbours.

One alternative is to keep the app.box types and only add comments or rename their members. That would leave two parallel sets of runtime types, and callers that expect the standard Function1 could not take this handler without an adapter. Another is to fold the many repeated binding reads into one local. The repeated null checks look clumsy, but each one re-reads host.binding. Keeping the control flow exactly as it is limits this to a type and name swap, so any behaviour change would be a surprise and not a side effect. I also keep the throw null after every throwUninitializedPropertyAccessException call. The Java compiler does not know that method never returns, and the statement keeps the following dereference unreachable.

I still need to confirm a few edge cases. Intrinsics.f probably throws on a null name, just as checkNotNullParameter does. If the old helper differed in which exception it raised, the analytics path could behave differently for a product with no name, so I want to check that before swapping it. The same goes for o against throwUninitializedPropertyAccessException: I expect both to raise an uninitialized-property error carrying "screen". The local `Unit unit = Unit.INSTANCE` before logEvent is unused either way. It stays so the order of statements is untouched. The unrelated helpers, such as ArrayUtils, CallbackDispatcher and the Glide request calls like j0 and R, are out of scope and stay as they are.

Beyond this file, anything that casts the handler to app.functions.Function1, or checks the result for app.lang.Unit, would break. I need to search callers for those types and for Unit.a comparisons. Once no file refers to app.box.Intrinsics, app.box.Lambda, app.functions.Function1 or app.lang.Unit any more, those classes may be removable. I will check that, not assume it. The class comment has to say Unit.INSTANCE so it stays accurate.

A test should pin down the following:
- Invoking the handler before the binding is set throws the Kotlin uninitialized-property exception, and its message mentions "screen".
- A successful result makes the content and details layouts visible and hides the progress bar.
- A failure result still hides the progress bar and shows the error dialog.
- Every path returns kotlin.Unit.INSTANCE.
- The handler can be passed wherever a kotlin.jvm.functions.Function1 is expected.